In the category screen, tapping a title in the left list scrolls the right list to that section, but the pinned header above the right list does not reliably follow. After a tap it can show the wrong section title and the wrong "view all" state. If the user then drags the list by hand, the header can stay frozen and stop tracking the scroll. The header should always name the section the user is looking at, whether they got there by tapping or by dragging. Separately, the promotion tracking slot should reflect the selection at the moment the promotion is handled.

When a left item is clicked, the handler works out `scrollPosition` in `swRightDataList` and calls `scrollToPositionWithOffset`. The right list's `onScrolled` listener normally keeps `tvTitleTop`, `tvViewAllTop` and `swSelectPosition` in step with whatever reaches the top. During a click-driven scroll, that sync is probably meant to be skipped through `mViewModel.isLeftClick`. Skipping it only helps if the click itself fills in the header. At the moment nothing does, so the header keeps the old section.

My plan is for the click path to set the header directly before scrolling. It writes the target row's title into `tvTitleTop` and records `swSelectPosition`. It shows `tvViewAllTop` only when `route_id` is non-empty and not "0". Then it sets `isLeftClick = true`, so the programmatic scroll does not overwrite the header with an in-between row. I'd rather do this than let `onScrolled` work it out after the jump. `scrollToPositionWithOffset` lands in a single jump, and what reaches the top may be a row next to the header rather than the header, so the click already knows the right answer and the scroll may not.

The flag needs an exit. The listener probably clears it once a header reaches the top. If the target section sits near the end of the list, or the list barely moves, that may never happen, and the flag stays stuck. Then the next manual scroll gets ignored. Overriding `onScrollStateChanged` to clear the flag on `SCROLL_STATE_DRAGGING` ties the reset to the user's finger. I need to check how `onScrolled` tests and resets the flag today, so the two paths agree.

In `selectPromotion`, `creative_slot` reads `swLeftTitleList` and `mViewModel.swCurrentSelectedTitlePosition` inside the `Dispatchers.IO` block. That means the read happens on another thread and possibly after the user has tapped again. I'll compute it before `withContext`, so it captures the selection when the call is made. The format stays the same: "A_CA_B_CT7_9".

Tests should check three things. After tapping a section, the header title and "view all" visibility match that section. After tapping a section near the bottom and then dragging, the header tracks the scroll again. The slot string keeps the title that was selected when the promotion is handled.